On the create-return-request screen, the loading indicator never stops if loading the order's products fails, for example when the session has ended and calls are refused. The screen stays stuck looking busy. A failed load should end the loading state, as a successful one does.

Right now loadRequestProducts sets _dataLoading to true before subscribing. Only OnRequestProductsLoaded sets it back to false. The failure callback, ReturnProductsErrorHandler, is a stateless singleton (INSTANCE) that only logs the localized message through Timber.e. So any error leaves the flag true indefinitely. The singleton has no reference to the view model, which is why it cannot clear the flag. The fix is to give the handler a ReturnRequestViewModel in its constructor and have invoke set _dataLoading to false after logging. To reach the private field it goes through the access$get_dataLoading$p accessor, the same way the other callbacks probably do. The view model then creates a fresh handler per subscription instead of using INSTANCE.

saveReturnRequest has the same flaw with SaveRequestErrorHandler, so I convert that one the same way and update the doc comments on both view-model methods. Both handlers must still log the error. Only the flag handling changes. For a test, I sign a user in, end the session at the shop so the screen's calls get a 401, open the request screen, and assert that getDataLoading() holds FALSE rather than staying TRUE.